The securities API exposes types with numbered names: the institution type is called Institution2 and the concrete search result is SearchResult2. These names say nothing about what the types are for, and anyone calling the API or reading the code has to guess. The types should get descriptive names. Their behaviour must not change. Callers then use the new names, and so do both database backends, SecuritiesOnlineEWS and SecuritiesDB, and the tests.

Today SecuritiesOnlineEWS builds an InstitutionRecord in toInstitutionInfo and returns it as an Institution2. It also wraps its search results in a SearchResult2, passing the instruments, the count, maxResults and a discarded flag. That flag is true only when count is greater than maxResults. The type names are the only problem here. InstitutionRecord already implements Institution2, the method is already called toInstitutionInfo, and SearchResult2 is simply the one implementation of SearchResult. So I am renaming Institution2 to InstitutionInfo and SearchResult2 to BasicSearchResult. I am not adding wrappers or deprecated aliases, because the rename should be complete and the compiler can find every use. In this class the change is confined to two imports, one return type and one constructor call. The arguments and the count > maxResults comparison stay exactly as they are.

The rename reaches further than this class. SearchResult's getInstitutions and getSecuritiesOf take and return the institution type, and so does Instrument.getInstitution. InstitutionRecord's implements clause changes, as does SecuritiesDB's queryInstitution call site. The KEY_INSTITUTION_ID and KEY_INSTITUTION_IDENTIFIER constants move to the new type. Other implementers or callers of these interfaces probably exist elsewhere and need a search. The existing SecuritiesDBTest already checks the grouping by institution id, the isDiscarded result under the row limit and the institution identifier. It only needs the new names, and it should pass unchanged to show that behaviour is the same.